The alphabet sound quiz screen no longer compiles against the current shared quiz model and UI components. Its example quiz still uses old fields such as a nullable explanation, matchedUrl, quizType, size and id. Its calls to the image, selected-line, result-overlay, option-button and audio-player components use parameter names those components no longer accept. Its preview builds QuizItemConfig with flags that no longer exist. The screen, its FlowRow-based option list and its preview need to build and render again, matching the conventions the sibling alphabet quiz screens now follow.

The sound quiz view builds a sample Quiz.AlphabetQuiz named exampleAsqQuiz and renders an AlphabetSoundQuizView. That view shows a title, an image, a line of selected letters, a grid of letter buttons with audio, and a result overlay. Every one of these pieces talks to something shared: the AlphabetQuiz model, ImageComponent, SelectedItemsLine, QuizResultOverlay, SoundQuizElementItemButton, AudioPlayerButtons and QuizItemConfig. The names this file uses for them no longer line up with those shared pieces, so the file fails to build.

The sibling alphabet screens point to the current names. Their QuizResultOverlay calls take isAnswerChecked, isAnswerCorrect, explanation and answer, or answerArray. ImageComponent takes url. Their sample quizzes set imgURL and type. Their previews build QuizItemConfig from isActionButtonEnabled, checkPressed, isSkipBtnClicked, isDescriptionBtnClicked, isVoiceToTextActivated, isAudioPlaying and isSkipAsCorrect.

For the sample quiz, explanation becomes emptyMap() rather than null. The view already calls quiz.explanation.getOrDefault(language, ""), so a map is what it expects, and an empty map falls back to "" cleanly. matchedUrl, size and id have to go because the siblings' samples carry no such fields. I can't find a current counterpart for them, so I'll confirm against the model before dropping them. quizType becomes type = "asq".

For the component calls, I'll rename the arguments and leave the values alone. ImageComponent gets url. SelectedItemsLine gets lineElementPairList. QuizResultOverlay gets isAnswerChecked, isAnswerCorrect, explanation and answer. SoundQuizElementItemButton gets element, buttonState, linedElementPairList and mediaPlayer. The linedElementPairList spelling looks odd, but I'll match the component's signature exactly rather than "fix" it here. AudioPlayerButtons gets audio and mediaPlayer, and keeps context. The option list lays out its buttons with FlowRow. The compiler wants ExperimentalLayoutApi opted in for that, so AlphabetOptionButtonList gets the opt-in annotation and the matching import instead of a change in layout.

The preview's QuizItemConfig is the least mechanical part. The old flags isCheckButtonEnabled, isSkipPressed, isContinuePressed and isQuizFinished have no one-to-one replacements. I'll build it from the fields the siblings use. isDescriptionBtnClicked starts true, as the old first flag did. checkPressed and isActionButtonEnabled stay false. isSkipBtnClicked, isVoiceToTextActivated and isAudioPlaying start false. The preview is only for looks, so the exact initial values matter less than whether it compiles. I should still check whether any of these config fields are required and have no default.

There is no real runtime logic change here, so the main check is compilation plus the preview rendering. A useful test is a Compose UI test on AlphabetSoundQuizView with exampleAsqQuiz. It should check that the five option buttons appear and that the result overlay stays hidden until checkPressed is set. It should also check that an empty explanation map does not crash when a language has no entry. The other alphabet screens need the same kind of renames, and I'll check that nothing else still uses the old argument names.